The view-model base type is referred to by several different names across the codebase. The Hilt factory returns a `BaseViewModel`, while the compose call sites and the catalogue jobs test cast to an unclear short name. `PaddingValues`, `Shape` and the state helpers are also only reachable under opaque names. This makes it hard to see that they are all the same type, and hard to follow the code. I want one readable name, `ViewModel`, used for the factory's return types, its local variable and casts, the screen helpers, and the test's lookup helper. Behaviour must not change.

Today `HiltViewModelFactory` declares `create`, `createViewModel` and `createViewModelFrom` as returning `BaseViewModel`. Inside `createViewModel`, it holds the result in a `BaseViewModel` local. It casts either `provider.get()` or `contentBlock.invoke(assistedFactory)` to that type, depending on whether `AssistedFactories.byClass` has a factory for the class. Callers elsewhere name the same type differently. `RouteContent.viewModel`, `ActivationScreens` and `EpgScreens` use `c57`. The test helper in `CatalogueJobsTest` casts the store entry to `c57`, and `CatchUpComposables` already uses `BaseViewModel`. This is a naming inconsistency, not a behaviour bug.

I'll settle on `ViewModel` and apply it everywhere at once. The factory has to match whatever `ModelFactory` declares for these overrides, and the callers receive the result of `u07.p`, so the interface, the factory and the call sites must agree. Renaming only the factory would probably leave the overrides mismatched against `ModelFactory`. For the same reason I'll also check the `ModelFactory` declarations and `ModelFactories.createFromRef`. Keeping `BaseViewModel` and converting the `c57` users to it would also be consistent. But `ViewModel` is the name readers expect for the lifecycle type, and it matches the `androidx.lifecycle` key string the test already builds.

Nothing in the logic moves. The kind switch stays as it is, and so do the two error checks: the missing-provider `IllegalStateException` and the both-maps `AssertionError`. The missing-callback check and the clear-time handling stay put too. The casts keep the same runtime target, provided `ViewModel` really is the same class as the old `BaseViewModel`/`c57`, which I still need to confirm. While I'm in these files, I'll replace `lr4` with `PaddingValues`, `mi3` with `Shape`, and the `j92` state helpers with `StateFactory`, on the same reasoning.

No new behaviour needs a test. The existing `CatalogueJobsTest` lookup should keep returning the stored instance under the new cast. The compose screens should still obtain their concrete view models through the downcasts. A build plus the current tests should confirm that every reference resolves to the one type.